On the single-selection form screen (for example the SIM replacement form), the form's title and subtitle should both be readable, and the title should appear above the subtitle. This ordering is not currently protected by a test. The screen's header ordering should be guaranteed so users see the heading before its explanation.

The existing tests for SingleSelectionFormActivity check submission behaviour: the SIM form submits a "sim:" entry containing simType and eSIM, then moves to SuccessFailActivity. None of them checks how the header reads. If the title and subtitle were laid out in the wrong order, or one were hidden, a user would see the explanation "Odaberite vrstu i datum" before, or without, the heading "Zamjena SIM kartice". I want a test that pins this down using the "form/sim" fixture that the other tests already open.

The test opens the form with the open helper and first calls assertReadable for both strings, so a missing or unreadable view fails clearly instead of failing later inside the position check. It then compares the top of each textView and requires the title to be strictly above the subtitle. Comparing vertical positions is better than checking child order, because a layout could reorder views visually. If the test fails, the activity's layout probably needs a look.